The red points balance header, along with other screens that show a large dark brand illustration, calls the illustration component under aliases that aren't imported and with argument names that vary from screen to screen. We need every call site to use the shared BrandIllustration component's real parameter names so the screens compile and the code is consistent.

In RedPointsDetailsComposables, the balance logo is drawn by calling AppIcon with size = IconSize.Large, theme = IllustrationTheme.Dark and kind = serviceAsset. The file imports neither AppIcon nor IconSize, so those names don't resolve. The argument names theme and kind also look inconsistent: other screens spell the same two arguments as illustrationTheme/illustrationKind, appTheme, icon or imageType. The shared component is com.ixlenor.shared_ui.compose.components.images.BrandIllustration, and its size type is the nested BrandIllustration.Size. I'll import both under the existing aliases AppIcon and IconSize so the call sites barely change, and rename the arguments to type and illustration, which are presumably the component's real parameter names.

The same fix goes into every other screen that does this, including NowNotSupportedProductsScreenContent, which keeps resId and only renames appTheme to type. The modifier, the test tag and the Dark theme stay as they are. The main check is that everything compiles. A UI test should confirm that the iv_red_points_balance_logo tag still finds the image.